The condition order screen has three robustness bugs. When it hands off to the chart and the chart shows a different instrument than the one the order was opened with, it passes the wrong name id, so the chart opens the order's own instrument instead. It crashes when a held position's trade amount is not a valid integer. It also crashes when the login hand-off runs without a "rootFrom" extra. All three should behave sensibly and not crash.

Three separate faults in the same screen. In the chart hand-off, the code checks whether chartMarketId differs from marketId or chartNameId differs from nameId, and in that case puts "chartMid" and "chartNID" into the bundle. But "chartNID" is filled from this.nameId, so the chart receives the order's instrument id, not the chart one. The fix is to pass this.chartNameId, which matches how "chartMid" already uses chartMarketId.

In the open/close toggle setup, Integer.parseInt(tempDownloadHold.getTradeAmount()) decides between closeWithTodayItems and closeWithoutTodayItems. If the trade amount is empty, null or not numeric, parseInt throws NumberFormatException and the activity dies. I'll wrap the check in a try/catch for NumberFormatException and fall back to closeWithoutTodayItems. If the amount can't be read, the safe assumption is that there is no same-day quantity. I considered checking for an empty string first, but parseInt also throws on null and on malformed text, so catching the exception covers all of these in one place. The yesterday-close button logic that follows stays as it is.

In the login hand-off, rootFrom comes from getStringExtra and can be null, so rootFrom.equals(...) throws NullPointerException. Putting the constant first, as in "m_conditionTologin".equals(rootFrom), makes a null simply match neither branch.

Tests should cover: a chart instrument different from the order's, where "chartNID" must equal chartNameId; a non-numeric or empty trade amount, which should give the without-today items; and a null rootFrom, which should not crash.